Several driver-screen behaviours around a trip are wrong or missing, and nothing guards them. The timer that keeps asking for the time to the passenger keeps running after the main screen is destroyed. A ride request that arrives while the main screen is hidden should bring that screen to the front and wake the device only for as long as the request can be accepted, not indefinitely. The map should also leave room below for the trip panel while it shows and give that room back when the panel goes, so the route and markers are not hidden behind it.

The trip flow tests start the main screen through `KoiTestSupport.startMain()`, but the `request` helper keeps only the activity from `.get()` and drops the controller. Without the controller a test cannot pause, stop or destroy the screen, so it has no way to check what happens when the driver leaves it or hides it. I'll keep the `ActivityController<KoiMainActivity>` in a field, have `request` fill both it and `mActivity`, and let the new tests drive the lifecycle through it.

For the estimated-time timer, the real need is that the `mEstimatedTimeUpdateTimer` the activity owns is cancelled when the screen goes. After the existing "Time to passenger: 3 mins" check, I'll read the field with `ReflectionHelpers`, take the controller through pause, stop and destroy, and then try to schedule an empty `TimerTask` on that timer. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so `assertThrows` shows the cancellation directly. Checking that the field was set to null would be weaker, because the timer could be dropped from the field and still keep firing. I'll set `mActivity` to null afterwards so later code does not work with a destroyed activity. Whether the `@After` method needs that still needs a look.

The hidden-screen request gets its own test. It logs in, starts main, goes online, and waits for `KoiWaitingForRequestFragment` the same way `request` does. Then it pauses the controller to stand for the hidden screen, sets `drivers/7/status` to 2, and waits for `ShadowPowerManager.getLatestWakeLock()` to appear. It checks that the next started activity is `KoiMainActivity`, and that the wake lock is held at first. After idling the main looper for 21 seconds, the lock must no longer be held. That figure is meant to be just past the longest accept time, so the lock is bounded by the accept window. The app can end it either with a timed acquire or with an explicit release. The assertion only looks at `isHeld()`, so both ways pass, and that is intended.

For the map padding, I'll add a `mapPadding()` helper that reads `mPadding` from the `mGoogleMap` object the activity holds. That object is probably the test double, and index 3 is probably the bottom. In `tripRunsFromArrivalToRating`, right after accepting, I'll wait for the bottom padding to become positive before tapping the trip action, so the panel is known to be cleared. Later, where the summary is checked, I'll call `showEmptyFragment()` on the current `KoiTripFragment`, as the feedback state does. Then I'll wait for the bottom padding to return to 0. The padding is probably set after layout rather than at once, so `waitFor` is used rather than a direct assert.

Some edge cases need care. The timer check has to run after the time message has appeared, so the timer really exists and has run. The wake lock check must not depend on the screen having been resumed again, because only the started-activity intent is looked at. The padding wait should not compare against an exact pixel value, since that depends on panel layout.

On the app side, the activity's destroy path has to cancel the timer. The incoming-request handling has to launch the main activity and take a wake lock that ends with the accept window. The map padding has to follow the trip panel as it is shown and removed. The imports for `RuntimeEnvironment`, `ActivityController`, `ShadowPowerManager`, `Timer`, `TimerTask` and the extra assertions come along with these tests.